Several UI test classes each carry their own copy of the code that switches home-page tabs, and the security tests switch tabs by calling HomeFragment.setCurrentTab directly instead of tapping a tab the way a user would. The security fault-dialog test also finds the door's row by device ID with its own loop. The tests should share one way to switch tabs and find a device's row, by visible name.

Today DevicesTest and CamerasTest each define a private tab(int) that clicks the tab widget's child and idles, and AutomationTest has the same thing as openTab. DevicesTest also owns row(ListView, String), which walks the list, matches getStrNameOrZone, calls setSelection, advances 20 and returns the visible child, or fails with "no row" plus the name. SecurityTest does none of this. It calls HomeFragment.setCurrentTab("1") and then "0" with idle in between, and its open-door fault test repeats the scan loop, matching on getDeviceID "DC01". That loop has a quiet flaw: if DC01 is never found, nothing is clicked and the test only fails later on the dialog lookup, with a less clear message.

I'll move tab and row into AppTestBase as protected helpers, since every test class already extends it. I'll delete the private copies, rename openTab calls to tab, and drop the HomeFragment and Device imports that are no longer used. In SecurityTest, tapping through the widget goes through the real click path rather than setting the tab directly, which matches how the other tests already work. The fault test will look up "Front door" by name. That probably is DC01's display name, but I still need to check this against the fixture. Behaviour to pin down: the keypad is hidden after switching away and back, and the fault dialog still reads "Door open".